The home screen's track strip builds its rows with its own copy of the logic the full track list uses: the title, the played time as HH:mm, and the tap that opens track details. Any change to track rows has to be made twice, and the two drift apart. Home track rows should come from the same code as the track list, so they always look and behave alike.

TrackListAdapter.bind currently calls row.bind with the display name and, when datePlayed is set, its time formatted as HH:mm. For tracks that are neither isPub nor isPause it sets a click listener that starts TrackDetailsActivity with playlistId and trackId. TracksAdapter.bind holds the same code. Rather than keep both, I'll move the body into a public static bindTrack(ListItem, RadioTrackLite) on TracksAdapter. Both adapters then call it, and TrackListAdapter no longer needs AppUtils. I'm choosing a static helper over subclassing TracksAdapter because TrackListAdapter has to stay an ItemAdapter for the home module's setItems and hasContent.

The home podcast strip has the same duplication. I'll handle it in the same way with PodcastsAdapter.bindPodcast, and each caller keeps its own play-button listener.

ItemAdapter moves onto ListRowAdapter. Its onBindViewHolder used to clear the click listener and hide the play button and image before each bind. That matters for recycled pub and pause rows, which must not keep an old listener. It needs a look in ListRowAdapter. A test should check that pub and pause rows stay unclickable and that rows with no datePlayed show an empty time.